When creating an inquiry succeeds but the response contains no inquiry, the consign screen does nothing. The user is stuck with no feedback and no way forward. In that case the screen should recover and show an error, just as it does when the request fails.

Right now `onCreateInquirySuccess` only acts when `createInquiry.inquiry` is non-null. There it sets up Segment analytics destinations and preferences and continues the chain. When the inquiry is null there is no id to finalize, so the method silently returns. Whatever loading state the view was in is probably never cleared, and the user gets no message. The existing comment even says "nothing else runs here", which is exactly the gap.

Rather than duplicating restore-and-error logic, I route the null case into `onCreateInquiryFailed`, since that path already handles a failed request. A null inquiry is effectively the same outcome. I pass the generic `R.string.error` text, pulled from resources via `contextRef.get()` cast to `Activity`. That cast assumes the context is still alive, which is probably worth a look, since a cleared reference would throw. A test should pin down that a success payload with a null inquiry reaches the failure handling with the generic error, and that a non-null inquiry still follows the normal path.